After the doc-hash migration, the two indexes on the aliases table carry each other's names compared with what the rest of the schema code probably expects. A migrated database should end up with the same index names as the rest of the schema uses, so later steps that touch these indexes by name act on the right one.

Right now the migration rebuilds docs and its size index, then creates two indexes on aliases: a unique one on doc_uri called aliases_doc_uri_index and a plain one on doc_id called aliases_doc_id_index. I want the unique doc_uri index to be named aliases_doc_id_index and the doc_id index to be named aliases_doc_uri_index. I still need to confirm this matches the fresh-install schema and any later upgrade step that drops or recreates these indexes by name. If it does, a migrated database and a new one will agree, and a DROP INDEX by name will remove the index the code means. The names will then not match their columns, which looks odd, but renaming everywhere else would be a wider change than this fix.

The columns, the uniqueness on doc_uri and the rest of the migration stay as they are; only the two names swap. A test should run this migration on an old database. It should then read sqlite_master and check that aliases_doc_id_index is unique on doc_uri and aliases_doc_uri_index is non-unique on doc_id. It should also compare that index set with a freshly created database.